Building the picker fails because its Java and Kotlin classes call a set of small helpers that do not exist under the names they use. These cover text colour and gravity with a dimmed disabled state, a bold label before a value, file-name exclusion by wildcard pattern, path normalisation, opening a folder, localised strings and the dialog theme. The submit code also still goes through an old helper facade for some of these steps. Each of these calls should resolve and do what its caller expects, so the picker compiles and behaves as before without changing every call site.

The submit code still calls OpsaHelpers.commitPendingInput, clearPendingState, openDirectory and setTextSupport. The picker's Java classes call a longer list of names that nothing defines yet: applyTextColor, applyGravity, applyLabelStyle, isExcluded, normalizePath, str, a nullable setIcon, horizontal and vertical gravity on LinearLayoutCompat, and more. The submit file is about to import these from app.attrs, so this extension file, probably in that package, is where they belong. Most of them can be thin wrappers over code that already exists, such as navToSelected, refreshComponents, hideKeyboard, setTextStyle, findExistingFile, the String normalizePath and dialogTheme(locale). Writing them as top-level functions lets Kotlin callers drop the facade prefix and lets Java reach them through the facade.

I would rather map each caller's name onto existing behaviour than rename the call sites. There are many call sites across Java and Kotlin, and the submit chain depends on ordering comments such as "These run before the current entry and the filter are read below." A few names say little about what they do. deleteEntry shows an entry in the preview, showContextMenu toggles select-all from a row's check box, and hideCrossButton is the same call as updateCrossButton. I document what deleteEntry and showContextMenu do in KDoc so the next reader is not misled. Whether those names should change later is worth a separate look.

Several overloads need care. setIcon for a nullable value has to clear the drawable on null and otherwise delegate to the existing setIcon. I give it @JvmName("setIconOrNone") so its JVM signature does not clash. normalizePath gets a CharSequence form and an Any form, and the Any form uses the path of an app.sorting.Location and toString for anything else. The string helper str takes both an infix form and a vararg form with format arguments. linebreakName is an extension with a receiver, so linebreakDescription takes the layout as a plain parameter, which is easier to call from Java.

Now the edge cases. applyGravity only sets gravity when the value is greater than zero, so a style that leaves it unset keeps the view's own gravity. In both applyGravity and applyTextColor, a view that is not enabled gets alpha 0.5f and an enabled one gets 1f. applyLabelStyle clamps the bold span's end with coerceAtMost(length), so a label length longer than the text cannot throw. isExcluded builds its regex by splitting on '*' and '?' and escaping the literal pieces between them. It matches the whole file name and ignores case, so "*.tmp" matches "A.TMP" but not "a.tmp.bak". openDirectory accepts forceSafPickRequest and animate but does not use them. It only honours forceCanonical by wrapping entry.canonicalFile in an Entry. Callers passing those flags should be checked for whether they rely on them.

Elsewhere, the submit file switches to these top-level calls and gains a three-argument navTo and the submitConfirmed / submitFiltered / submitIncludingBinary / submitWithCharset entry points for the Java dialog listeners. A new helper file under org.garvedor.opsa adds further helpers such as setTextAnimated and refreshAdapter. New imports are needed here for NavigateEntryAction, LottieAnimationView, StyleSpan, Typeface, Gravity and LinearLayoutCompat.

Tests should cover several points. For isExcluded: an exact name, a '*' pattern, a '?' pattern, a name with regex metacharacters such as "a+b.txt", and case folding. For applyLabelStyle: a label length equal to and greater than the text length, checking the bold span's range. For applyGravity: that zero leaves the gravity unchanged and that alpha follows the enabled flag. For normalizePath: a Location key and a plain string give the same result for the same path. For setIcon(null): the drawable is cleared. For openDirectory with forceCanonical: navigation goes to the canonical file.